The backend library implementation no longer lines up with the contracts it implements. The library interface, the URL interactor and the Retrofit helper now use Kotlin properties, functions and read-only collection types. The implementing class still overrides a read-only urlInteractor alongside a separate setter, exposes the client access token as a property, and uses mutable maps and lists in public signatures. I want the class to match its interface exactly, so the module builds and callers get a consistent API with read-only collections. The runtime behaviour of each call must stay the same.

The abstract library class configures Retrofit by writing RetrofitHelper.loggingEnabled. It rebuilds its RequestsManager around a fresh CustomUrlInteractor, handing over the custom URLs through a customUrls property. It exposes urlInteractor as a read-only override with a separate setUrlInteractor function, and offers the no-argument access token as a property named accessToken. The explicit-URL token overload takes a MutableMap, and both getOrisalesLoginCookies overloads return Single<MutableList<String>>. The interface now declares both cookie overloads with Single<List<String>>, so the class cannot override them as it stands. The urlInteractor and access-token members probably fail to match for the same reason.

For each member I follow what the callee now exposes. CustomUrlInteractor has a setCustomUrls function, not a settable property, so I call it directly. That matters because it now also sets customBaseUrl and DEFAULT_ESHOP_URL, and a null argument resets everything to the CustomUrls defaults. On the Retrofit side the logging flag is isLoggingEnabled. urlInteractor becomes a var. Its getter still reads requestsManager.urlInteractor, and its setter swaps in a new RequestsManager built around the given interactor, just as setUrlInteractor did. UrlInteractor has become public, which a public var of that type needs.

The no-argument token becomes a function, getAccessToken(), and not a property. A property would suggest a stable value, but each call builds a new request Single. Its KDoc should say "call" rather than "read". This overload sits beside getAccessToken(marketItem) and getAccessToken(url, requestBody). All three have distinct parameter lists, so overload resolution is fine. The market overload still turns a null body map into an error Single, and the no-argument one still passes the map on unchecked. I keep that asymmetry as it is.

Changing MutableMap to Map in the URL overload, and MutableList to List in the cookie results, widens what callers may pass and narrows what they may do with the result. I still need to check that RequestsManager.getAccessTokenByUrl accepts a read-only Map. I also need to check that getOrisalesCookiesRequest's Single type is assignable to Single<List<String>>. If RequestsManager is Kotlin and declares MutableList, the invariant Single will not convert on its own. The callbacks wrapper already moves to non-null map values, so any caller that relied on nullable values or mutating the cookie list needs a look. The comment that setCustomUrls discards an interactor installed via the urlInteractor setter stays true.

A test should set urlInteractor and check that reading it returns the same instance. It should then call the custom-URL path and check the interactor has been replaced. It should check that getAccessToken() hits the default-URL request with the configured body, and that the market overload with a null body emits the IllegalArgumentException with its message. The logging flag from backendConfig should reach RetrofitHelper. Passing null custom URLs should leave the interactor on the CustomUrls defaults, including the eShop URL.